In the "select your device" step of the add-device flow, the mode list grows each time the screen's view is rebuilt: returning to it shows the same three choices repeated. The screen should always show exactly its three entries, however often it is revisited.

Right now `onCreateView` calls `populateItems()`, which creates `items` only when it is null and then appends the three `SpeakerSelectModeItem` entries. A fragment instance keeps its fields when its view is destroyed and recreated, for example on back-stack navigation. So `items` survives and each new view gets three more entries on top of the old ones. The comment in `onCreateView` even describes this appending behaviour.

The smallest fix is to empty `items` right after the null check, before the entries are added. I could instead assign a fresh `ArrayList` every time. But an adapter bound to `listView` may probably keep a reference to the existing list, and clearing it in place keeps that reference valid. That needs a check. The comment in `onCreateView` also has to change so it describes the clear-and-refill behaviour. A test should recreate the view several times and assert that the list holds exactly three items in the same order each time.